Every screen hard-codes the same header slide delay (2250 ms) and shaker settings (threshold 1.5, gap 600 ms) as bare literals. Tuning either one means finding and editing many activities by hand, and they can drift apart. They should be defined once and shared.

In HelpActivity the header-hiding runnable sleeps for a literal 2250 ms. In onCreate, when isEnableShakerSimple is on, the activity builds a Shaker with a literal 1.5d threshold and a 600 ms gap. The same three numbers appear in InfoActivity, RouteActivity, the list and properties activities and others. Some write them as int literals, some with the L suffix. Nothing ties the copies together, so a tweak to one screen silently diverges from the rest.

I'll put named static constants on EspoApplication, since every activity already talks to it through espo. Those are AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP, and each call site will reference them. A static constant suits this better than an instance getter on espo, because the values never vary at runtime. The types need to fit Thread.sleep and the Shaker constructor: long for the durations and double for the threshold. The values stay the same, so behaviour shouldn't change. A check that the constants equal 2250, 1.5 and 600 would pin that down.